Several observer and listener classes read and write view model state by reaching straight into fields: the social, match, loyalty identification, loyalty, product, wardrobe and address view models all expose their LiveData and plain values this way. That ties outside code to how each view model stores its state and stops the view models from keeping those fields to themselves. Callers should go through the view models' public accessors instead, so the view models can own and hide their internals. Behaviour must not change: every observer should compute and post exactly what it does today.

Right now the shared LiveData observer reads view model fields directly. In the social branch it reads unansweredEmptyState. In the match branch it reads pollsLiveData before calling mergeFeed. The loyalty identification branch reads birthdayValid and the isPhoneValid field and passes both to areAllValid. The loyalty branch reads expanded, and the product customization branch reads stickers. The same habit appears elsewhere. The retry-delete listener touches selectedItem and isLoading on the wardrobe view model, and address and isBusy on the address view model. The observer dispatcher reads loyaltyCard and uses the stickers field and the sticker, size and quantity event fields in its addSource and removeSource calls.

The need comes from the view models' side. As long as these classes read fields directly, the view models cannot make that state private or change how they hold it. Each view model has to present a public surface of accessors, and every caller has to use it. I'm switching each field read to the matching getter: getUnansweredEmptyState, getPollsLiveData, getBirthdayValid, getExpanded, getStickers and the rest. The boolean-style members become isPhoneValid(), isLoading() and isBusy(). I'm keeping those names rather than adding get prefixes so they follow the usual is-prefix convention for such properties.

Semantics have to stay identical, and the null handling is where that matters most. The loyalty identification branch still treats a null birthday or terms value as false. The loyalty branch still treats a null expanded flag as collapsed. The product branch still treats a null sticker list as a path to STICKER, and the social branch still treats a null list as empty. None of that logic moves; only the way each LiveData is reached changes. One subtle point is the dispatcher's addSource and removeSource pairs. removeSource only detaches a source when given the same LiveData instance that was added. So each getter must return the stored instance, not build a new LiveData on every call, or the detach step would silently fail and the repeated adds would stack observers. I still need to check that in each view model.

Other callers in the project probably read these fields too, and every one of them has to move to the accessors before the fields can become private. Otherwise the build breaks wherever a direct read remains. The view models themselves must expose exactly these accessor names with the right return types. That matters most for isPhoneValid, since areAllValid receives the result directly.

Tests should pin down behaviour rather than structure. The loyalty identification observer should post the same result when the birthday or terms value is unset. The loyalty observer should compute the same visible transactions when expanded is unset. The product customization flow should still go from APPROVED to STICKER when stickers is null. A dispatcher test should toggle the customization source on and off and confirm that the event sources are really detached, with no duplicate observers left behind.